The UI debugger's request type codes are bare numbers, repeated by hand in each request class, in the debuggee's dispatch switch and in other places. The code for "find event types" is 8. These codes have to stay in step with the other side of the protocol. Each code should be defined once in a shared place that every user refers to, so the two sides cannot drift apart.

Right now ReqFindEventTypes sets REQUEST_TYPE to the literal 8. The Debuggee switch uses a matching literal `case 8` to build this request. Nothing ties the two together except care. The same holds for every other request class (1 through 9), for the highlight modes, for the default port and for the listener message type. ReqAddListener already implements the shared Constants interface, so that interface is the natural home. I'll make REQUEST_TYPE in ReqFindEventTypes refer to Constants.REQ_TYPE_FIND_EVENT_TYPES through an explicit import. I won't implement the interface here, since that would pull every constant into the class's namespace.

The new constant must keep the value 8, or the wire protocol breaks. The Debuggee switch and the sibling request classes move to the named constants at the same time. The code on the other end that sends these request types probably needs the same treatment, and I still need to check that. A test should confirm that each request's REQUEST_TYPE still equals its old number and that Debuggee dispatches each code to the right request class.